The app still builds on the old Android support libraries and an older Picasso API, where images load through a context-bound singleton. It needs to move to AndroidX and the current Picasso so dependencies stay maintainable and the code compiles against modern libraries. Behaviour must stay the same.

SparkRepurchaseFragment imports Fragment and ContextCompat from the android.support.v4 packages. It loads the user's circular profile image with Picasso.with(getContext()) whenever USER_PROFILE_FULL is stored. The project is moving to AndroidX and to the Picasso version that drops with(Context) in favour of the global Picasso.get(). This file therefore has to follow both renames. If it doesn't, it won't compile once the old artifacts and the old Picasso API are gone. The fix here is mechanical: switch the imports to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, and call Picasso.get().

The null check on url_full and the CircleTransformation chain stay as they are. The context argument no longer matters for the load. Every other support import and every Picasso.with call across the project has to change together, or the build breaks.

Picasso.get() probably depends on Picasso's own initialisation rather than a passed context. That still needs a check, along with the Gradle dependency and jetifier settings. A quick test should confirm the profile image still renders circular when the URL is set and keeps its layout image when it isn't.